The AI cache tracing integration test breaks whenever trace JSON serialization emits fields in a different order, or when the root trace is not reported under the service name "root". The test should identify each trace by values that are unique to it, so it checks the trace contents rather than how the JSON happens to be laid out.

Today the test locates the cache write trace by a long substring that strings together the service name, `callType`, `protocol` and the start of `reqBody` in one fixed order. It locates the root trace by searching for `"serviceName":"root"`. Both searches depend on serialization details the test does not control. If the JSON keys come out in another order, or the root's service name changes, `find` fails even though the traces are correct. I plan to find the write trace by its full request body, `dataType:USER,key:k1,value:v1`, which only that trace carries. Then I assert `serviceName`, `callType` and `success` on it one by one with `field`. For the root, I look it up by `"id":"` followed by `root[0].getId()`. That cannot match the children's `parentId` fields: those are a different key, and the substring needs a quote right before a lowercase `id`.

Alongside this, the appframe interceptor adapters (`DAODataSourceAdapter`, `MethodMonitorAdapter`) change their generated code. It sets the caller from `trace.getServiceName()` instead of fetching the current trace through `Log4xManager.client()`. How the caller value comes out in those traces probably still needs a check. The test should pin down the parent link, the service name, the call type, success and failure, and the group carried on the root.